Store map search and store list loading swallow request and parse errors. A failed call still ends in success with a null or partly filled result, so callers have to guess what went wrong. When the data cannot be fetched or read, the task should fail with the usual "no network" or "data error" message.

In SearchStoreMapTask every exception is caught, printed and dropped. Take a null or malformed body: the JSONException fires before mResult is reassigned, so it keeps whatever value it had before, and success() can still run with stale or missing data. UnInitiateException, NoNetWorkException and any other Exception behave the same way. I want each catch branch to throw a JHException after printing. NoNetWorkException maps to stores_error_no_network, and the others map to stores_data_error. That matches the no-network check the method already makes before the try. I leave the inner handling of a bad Head alone: losing only the head while keeping price, collection and paragraph is still intended. The comments need to say that errors now fail the task.

GetStoresListInfoNewTask has the same flaw. There, a null body already skips parsing, so the simplest fix is to check getLiveMapListRes after the try and throw stores_data_error when it is null. That single check covers both exceptions and null bodies. Tests should pin down three cases: an unreadable stores reply reaches fail() with the data error text, a search against a missing endpoint fails with stores_data_error, and the offline search still fails as before.